The file tree adapter that lists a torrent's files and folders works, but it is hard to read. Local names such as tf0, path2 and view say nothing about what they hold. The "not at the root" test is written as an XOR with true. Some lists are copied into throwaway aliases before use. Please clean this up so the code reads plainly, in step with the naming cleanup around it, without changing what users see. The ".." row, the folder header text, the checkboxes and the icon tint must all behave exactly as they do now.

Right now FileTreeAdapter builds its rows in two places: the constructor and navigateTo. Both call updateEntries with the files at the current path and a flag that says whether to add a ".." entry. The flag is written as currentPath.isEmpty() ^ true. It means "not at the root", but only the comment above it makes that plain. A reader has to stop and work out the XOR. Writing !currentPath.isEmpty() says the same thing directly. With that, the longer comment can shrink to the one rule that matters: the ".." entry appears only below the root.

In getView, the file branch keeps node.file in a local called tf0. I want torrentFile, because that local is read three times: for the index, the path parts and the length. The folder-back branch has path2, which starts as the empty path and is replaced by the joined parent segments once the path is deep enough. Calling it parentPath says what ends up in the header before the bold name. The same branch copies currentPath into subList and segments just to call subList, size and get on them. Those copies add nothing, so I will call currentPath directly. In the folder branch, view becomes folderIcon, since it is the image that gets the accent color through a MULTIPLY color filter.

I considered going further. I could fold the StringBuilder concatenation into a helper, or replace the (String) casts with a typed List. But currentPath, entries and pathParts are raw List types, and retyping them would reach into TorrentInfo, TorrentNode and every place that reads them. That is a wider change with more risk than a readability pass should carry. Renaming and inlining keeps the logic identical, line for line. The resource lookups through NPFog.d stay as they are. I do not want to touch how view IDs are resolved here.

The edge cases are about keeping behavior. At the root, currentPath is empty, so no ".." is added and file falls back to path, which is "". For a single segment [a], the header must still come out as "/<b>a</b>". From two segments up, the parent segments are joined with File.separatorChar before the bold name. Inlining currentPath.subList(0, currentPath.size() - 1) runs only under the existing depth guard, so it cannot see an empty list. When the torrent or its info is null, navigateTo still skips rebuilding but still calls notifyDataSetChanged.

Related code is being renamed along the same lines. In ItemClickListener, adapter0, builder0 and friends get descriptive names. TorrentFileAdapter's currentFolder becomes rootFolder and its torrentKey becomes infoHash. FileSelectionListener reads infoHash and names its constructor argument mode. Since those fields are public, I still need to check every reader of the old names across the project, not only the ones I already know about. The renames inside FileTreeAdapter are all locals, so nothing outside depends on them.

A test should pin down what users see. With a fake TorrentInfo, the adapter at the root should have no ".." entry, and after navigateTo to a non-empty path it should have one. The folder-back header text should be checked for [a] and for a two-segment path. For a file row, the checkbox should reflect selected[index], the name should be the last path part, and the size text should be the formatted length. Running these before and after the cleanup should give identical results.